The quorum sysinfo fetch in SmartManager uses whatever quorum node name was configured when the object was built. If system.nameQuorumNode is changed later, or is set only after startup, getSysinfo for "quorum" keeps contacting the old or empty host. Each call should use the property's current value, so a reconfigured quorum node takes effect without a restart.

Right now QUORUM_SYSINFO_XML is a final instance field. Its curl command string is built once, at construction, by concatenating DBUtils.getProperty("system.nameQuorumNode") into it. The quorum branch of getSysinfo then runs that fixed string through ExecCmd and logs it on a non-zero exit. Because the command is assembled during object initialisation, any change to the property after that is never seen. A database lookup also runs inside field initialisation, which is probably fragile if the property store is not ready yet.

I'll build the command inside the quorum branch each time it runs and drop the field. The error log then needs to use the local string. LOCAL_SYSINFO_XML stays a constant because it is a fixed path. I could have cached the value with a refresh mechanism, but one property read per call is cheap and simpler. A missing property still concatenates as "null" into the URL. That case needs a separate look. A test should change system.nameQuorumNode on an existing SmartManager and check that the next quorum call uses the new host.